The "device disconnected" tip in the device settings handlers gets its text from an unclear helper, `com.blankj.utilcode.util.o_2.a`. That makes these handlers hard to read and maintain. The tip text should come from the library's readable string lookup, used the same way in every such handler, and the tip must still show exactly as it does today.

In the click handler, when `BleHelper.isMacConnected` reports that the device MAC is not connected, the code shows `R.string.ble_disconnect` through `TipToaster.showTipInternal`. It gets the text with `com.blankj.utilcode.util.o_2.a`, which is fully qualified and says nothing about what it does. The handler then flips `enableSwitch` back to its previous state. The same pattern appears in many sibling listeners, such as the HS51 and HD51 selectors, the reset and delete confirm callbacks, and the TC51 duration listener. Some of them import `o_2` directly.

I'll swap every one of these calls for `StringUtils.getString` from the same utility package, and import it in each file. I'm choosing it over adding a local wrapper because it is the library's named API and is probably what `o_2.a` already delegates to. I should still check that, so the resolved text does not change. The switch-revert logic and the early returns stay as they are. A test should confirm that when the device is disconnected, the toast shows the `ble_disconnect` text and the switch goes back to its prior checked state.